The brand privilege test checks only up to the point where a coupon is received and its row shows "已领取". It never checks what happens next. Tapping the received coupon should open that coupon's detail page, showing the coupon's name and the member's coupon code. The coupon should also appear in "my coupons" as unused. Without these checks, a broken hand-off from the privilege page to the coupon module could ship unnoticed. The wanted outcome is an extended test that follows the received coupon onto its detail page and into the member's coupon list.

Today the receive test on BrandPrivilegeFragmentTest stops early. It clicks a coupon's receive control, then waits until the stub server's store records "BP1" under receivedPrivileges for "13800000000". Last, it waits for "已领取" to show in the list. So the page's own state is covered. What the received coupon leads to is not covered at all. The class comment says as much: it lists brands, opens a tip, and receives a coupon, and nothing more.

I want the same test to keep going. After receiving, a click on the same item's get_coupon_layout inside coupon_container should start a route. Other tests in this file already drive routes through SchemeFilterActivity, so I will do the same here: take the next started activity from the application shadow, build SchemeFilterActivity with that intent, and then wait for CouponConsumeDetailActivity to start. On that page I check two texts, the coupon name "晨光咖啡满50减10元券" and the code line. The code is "券码：8800CPBP1" followed by the member's userId without its first character. I build that string from server.store().userOf(...) instead of hard-coding it, so the test follows whatever user the stub creates. Whether the stub really builds codes in that form still needs a look on the server side. That is probably part of the other changes.

For my coupons, I navigate through ARouter using RouterPaths.oldCouponPackagePath with "0". I am assuming "0" selects the unused tab. Then I wait for MyCouponListActivity, take its first fragment as MyCouponHomeFragment, and wait until that fragment's first child view shows the coupon name. I check this with shownTexts rather than texts, because a pager can hold tabs that exist but are hidden, and only visible text counts here. Reaching the fragments and fragments fields directly assumes they are accessible from the test. That also needs checking.

These two activities are opened by hand and would otherwise leak between tests. So I open them through a support helper, openUntilTearDown, which records each one. tearDown then calls MetroTestSupport.destroyOpened() before it clears user info and stops the server. Doing it in that order means no activity is still polling the stub while it shuts down. The helper probably doesn't exist yet in MetroTestSupport, and shownTexts may not either, so both need adding there alongside the imports. The stub server also has to serve the coupon detail and the coupon list for the received privilege.

Overall, the test should pin down three things. The received coupon opens its own detail page, not some other coupon's. The page shows the member-specific code. And my coupons, on the unused tab, lists the coupon as actually shown. Every wait goes through awaitTrue or awaitStarted, so asynchronous loading doesn't make the test flaky. The class comment should also be updated to describe the longer flow.